The feedback screen, and several other Compose screens, pass raw integer IDs to painterResource and stringResource instead of named resource references. These numbers say nothing about which image or text they point to. They can quietly break or point at the wrong resource whenever resource IDs are reassigned at build time. Each one should name the drawable or string it uses, so the UI stays correct and readable.

In the feedback screen, EmptyState loads its icon with painterResource(2131165698). FeedbackForm does the same for its header image, its intro text, and the email and message placeholders, all through bare integers. Two neighbouring fields in the same form already use R.string.your_email_placeholder and R.string.fragment_feedback_input_hint for their labelId, so the file already uses the generated R class. The hard-coded ints are the odd ones out. They carry no meaning, and nothing ties them to a particular resource if the generated IDs shift. I'll replace each one with the matching R.drawable or R.string entry: feedback_sent, feedback_header, feedback_intro, feedback_email_hint and feedback_message_hint.

I could wrap the numbers in named constants, but that keeps the fragile values and only hides them. Using R references lets the compiler check that each resource exists. The same pattern shows up in ErrorDialog, the app-status view, change email, the start screen, settings, the password fields and the debug card composables, so I'll convert them in the same pass. Where several screens share the same number, such as the OK button, they should map to one shared name like R.string.dialog_ok. I still need to confirm that every chosen name really exists in the resource files and matches the asset or text the number used to resolve to. A screenshot or UI test of the feedback form, checking the header image, intro text and both placeholders, would pin down that nothing visibly changed.